When syncing vehicle apply bills, an applier is skipped if either the company or the user is marked as not needing sync. They should be skipped only when both say so. Also, when no supplier is chosen, the user sees a "请选择服务商。" tip but the operation still goes ahead. It should be stopped.

Two separate faults. In the vehicle-bill loop, the skip condition joins the company check on `booleanMap` and the user check on `whiteUserMap` with `||`. So a bill is removed from `vehicleIterator` when either map holds false. That means a whitelisted user in a blocked company gets dropped, and so does any user marked false in a company that is allowed. The intent is to drop a bill only when both the company and the applier are explicitly false, so I switch to `&&` and parenthesise each side. A key that is missing from either map now keeps the bill. The duplicate-handling comment above the condition still fits. A test should cover all four true/false combinations plus missing keys.

In the event handler, when `server` in the page cache is empty, the code shows the tip and returns without cancelling. The default action then still runs with no supplier. I add `evt.setCancel(Boolean.TRUE)` before the return and update the comment to match. Moving the check elsewhere would be more invasive. A test should confirm that the event is cancelled when `server` is empty or null.